The download layer's method names say the opposite of what the methods do. The repository's startDownload actually deletes a mission, and its observeStatus actually starts one. The engine's own doc comment has to warn readers about this. Anyone calling these by name gets the wrong behaviour. The public names on the download manager should match what each call really does, so callers and reviewers can trust them.

Right now DownloadRepository.startDownload(info, checkRetry) forwards to DownloadEngine.startDownload, and the engine's doc says that one stops the mission, removes its row and, when the flag is set, its files. So the boolean is really deleteFile, not checkRetry. The repository's own delete() helper even calls startDownload(downloadInfo, deleteFile). In the same way, observeStatus forwards to the engine's observeStatus, whose doc reads "Starts mission", and start() calls it. I'll rename the pair end to end to deleteMission(info, deleteFile) and startMission(info). That covers the DownloadManager interface, the repository overrides, the engine methods, and the class comment that lists the misleading names. getMission and getMissionState are misnamed too, but I'm leaving them for now, so their part of the comment stays.

Callers also need updating. GameDownloadHelper uses startDownload(…, true) in two places, one with a comment that mentions the old name. GameDownloadPresenter4 uses observeStatus. Behaviour must not change, only names. A test should check that start() still reaches the engine's start path and delete(info, flag) still passes the flag through as deleteFile. It should also check that deleteMission on a mission with no bound target still emits the ANY placeholder.